Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (LottieAnimationView). Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They add noise and produce lint warnings. A few other spots cast the result of a typed WeakReference get() to Activity for no reason. I want these redundant casts gone across the affected activities, fragments and views, including the cleaner fragment, with no change in behavior. This keeps the code readable and the lint output clean.

In CleanerFragmentV4, every view lookup assigned to a field still carries an explicit cast. This covers ramAnimView, romAnimView and riskAnimView, the PubNativeFeedAdView and FeedAdView ad views, and the four battery TextViews in initBattery. The casts were needed back when findViewById returned plain View. Now the call is generic and the type is inferred from the assignment target, so each cast only repeats the field's declared type. Lint probably flags these. I can drop them without touching the surrounding logic: the setListener calls, the computeSeed/trackEvent calls and the null checks around nativeFeedAdView and feedView stay as they are.

I could suppress the warning instead, but removing the casts is simpler and is the direction the API intends. The one thing to confirm is that each field's declared type matches what the cast claimed. Then inference picks the same type and a mismatch still fails at runtime with the same ClassCastException, only now at the assignment. A lookup that returns null still yields null, so callers that check for null, like refreshNativeFeed in BaseCleanActivity, behave the same.

I should leave alone the casts that are not on findViewById. An example is the (AnimationDrawable) cast on aboutButton.getDrawable() in ScanRamActivity, because getDrawable() is not generic. Similar redundant findViewById casts exist in other activities, dialogs and TipView. The (Activity) casts on activityRef.get() in CheckInDialogActivity are the same kind of redundancy, though I still need to check that activityRef is typed to Activity before dropping them. No new test is really warranted. The existing screens should compile and inflate as before, and a build plus a quick launch of the cleaner fragment covers it.